On the password screen, deleting the text from a field does not really clear it. The last number stays in effect, so pressing OK after erasing a field checks the old number instead of asking for a password. Also, a long run of digits makes the screen crash, because the number no longer fits. This affects both setting a password for the private album and entering it. A cleared field should count as empty and get the same prompt as a field that was never filled. Long input should be capped so it can never overflow. Both should be covered by tests.

Today each `onTextChanged` listener in `Jm_Password_Activity` parses the field only when it is not blank. That applies to `etPhotoPs`, `etPhotoPstwo` and `etIntops`. Erasing a field therefore leaves `mPs`, `mPstwo` or `mIntops` at the last value typed. The OK handlers probably treat 0 as "nothing entered", since a fresh screen shows "请设置密码" or "请输入密码". A field that was filled and then cleared skips that prompt and is checked with the stale number. `Integer.parseInt` also throws once the text exceeds int range, and nothing limits how long the text can get.

I make each listener assign the parsed value, or 0 when the field is blank, so clearing a field really resets it. For overflow I could parse into a long or catch `NumberFormatException`. But the password is stored as an int through `SP_password.getInt`, so I cap the fields at nine digits instead. Every nine-digit number fits an int, and the stored type stays the same. I still need to check that the layout limits these EditTexts to nine characters. If it does not, I add that limit, because the listener comment will depend on it.

In `PasswordTest`, the set-password case types "12" into the first field, clears it, puts "2580" in the second and presses OK. It must get "请设置密码", not a mismatch verdict. The enter-password case types "2580", clears it and expects "请输入密码". For overflow, the existing `type` helper sets the whole text at once, which is not how a keyboard behaves. I add a small helper that appends one character at a time, so every intermediate length passes through the listener, just as it does for a user. Typing "12345678901" into both fields must leave "123456789" in the first field. Pressing OK must then store 123456789 under "pw", which shows that the cap holds and the capped value is the one saved.

On the enter side, the same eleven keystrokes followed by OK should give "密码错误" rather than a crash. Before the fix, the eleventh keystroke would have thrown. Before the long-input steps in the set case, I clear both fields so the earlier "99" does not prefix the new digits.